The group admin and password-recovery view model factories still take a provider of the old `ViewInteractionDelegate` from `app.alerts.consumers`. Their alert delegate dependency should point at the presentation layer's `AlertViewDelegate`, so these screens use one consistent alert type.

Today `GroupAdminRoleSettingsFactoryProvider.create` takes its third provider, `settingsProvider`, typed as `n.b.a<ViewInteractionDelegate>` and imports it from `app.alerts.consumers`. It then hands all seven providers to the `GroupAdminRoleSettingsViewModelFactory` constructor, which declares the same type. The sibling factories and their providers do the same: add members, admin editor, select member and forget password. I'm moving every one of them to `app.ixretro.presentation.util.AlertViewDelegate`. A generic type mismatch between the static `create` and the constructor would stop the build, so the provider and the factory have to change together.

I swap only the import and the generic type argument. Parameter names and order stay as they are, because the comments say the order must match the constructor, and reordering would risk silently wiring the wrong provider. The dependency graph that supplies `settingsProvider` probably needs to bind `AlertViewDelegate` now, so I still need to check that. A compile of the injection setup, plus a view model creation test for each screen, should confirm the wiring.